The making-plan screen fails as soon as it opens. Its adapter field is never given a value before the view is created, so setting it on the RecyclerView throws. The adapter should be supplied through the app's dependency injection, the same way the other plan screens get theirs, so the screen opens and shows its list.

Right now MakingPlanFragment extends Fragment directly and declares makingPlanAdapter as a plain lateinit var. Nothing assigns it. onCreateView sets binding.recyclerView.adapter = makingPlanAdapter, and a comment there already warns that this line throws unless the field is set first. So opening the fragment crashes with an uninitialized-property error. I could construct the adapter in place. The screen also uses viewModels<TemplateViewModel>(), though, and other fragments in this package, such as PlanFragment with its PlanAdapter, probably get their adapter from Hilt. Following that pattern keeps things consistent, and it gives the fragment Hilt's default ViewModel factory.

I'll have the class extend Hilt_MakingPlanFragment and mark the field with @Inject. The base class injects on the first attach, which happens before onCreateView, so the warning comment no longer applies and I'll drop it. The component has to declare MakingPlanFragment_GeneratedInjector and wire injectMakingPlanFragment to provide a new MakingPlanAdapter. Whatever hosts this fragment probably has to be a Hilt entry point too, and that still needs a check. A test should launch the fragment and confirm the RecyclerView has a non-null MakingPlanAdapter without throwing.